Two problems in the comment-sending screen. Closing it plays the fade-out twice, which looks like a stutter. Also, if a user opens it with a restored draft, clears the text and closes it, the old draft comes back next time. Closing should fade once, and clearing a restored draft should discard it.

In fadeOutAndFinish the loaded fade_out animation gets setRepeatCount(1), and the comment itself says that plays the fade twice in total. That is the visible double fade. Setting the repeat count to 0 keeps the same animation and the same FadeOutListener but plays it once. I'll correct the comment to match. The listener presumably finishes the activity when the animation ends, so it now fires after the single run. That still needs a quick check.

In finish(), a non-empty commentEdit is saved to AppState.currentUrl as the draft. An empty box leaves whatever was there, so a draft restored in onCreate survives the user deleting it. I don't want to always null it on empty, because that could wipe a draft this screen never showed. So I only clear it when the draft field, the one restored in onCreate, was non-empty. A test should check three cases: an emptied restored draft leaves currentUrl null, an empty box with no restored draft leaves currentUrl unchanged, and typed text is still saved.